The withdrawal screen goes on showing stale bank accounts when the server returns an empty or missing account list. A withdrawal that succeeds is also announced with the error toast. The account list should mirror the server's list exactly, and success should look like success.

When the account response comes back, the handler parses it and reads `model.account`. It only clears and refills `accounts` when that list is non-null and non-empty. The existing comment says this is deliberate: keep the previous accounts. The effect is that if a user removes their last account, the screen keeps offering it. I want the list replaced whole every time. So I clear `accounts` unconditionally, and I add the new items only when the list is non-null. A null list then reads as "no accounts" and no longer causes a silent no-op. The adapter or selection that reads `accounts` probably needs a look, so an empty list doesn't leave a selected index pointing past the end.

Separately, the withdrawal `onSuccess` callback calls `ToastUtil.showError` with a success message. I switch it to `showSuccess`, matching the same fix in the audit screen. A test should check that both an empty and a null account response leave `accounts` empty.